Null checks in Translator and several neighbouring classes go through a local helper class whose purpose and name are unclear. It takes the parameter name first and the value second, the reverse of the standard Kotlin runtime helpers. The same checks appear under different helpers across the codebase, such as T2.Intrinsics, T2.i_2 and Checks. I want every one of these checks to use the standard kotlin.jvm.internal.Intrinsics with its usual argument order, so the code reads consistently. Translator's behaviour must stay exactly the same.

Translator imports Intrinsics from T2, and I don't know what that package is. formatError, format and the currency branch call checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second, for example ("code", code) and ("toLowerCase(...)", lowerCase). The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the fix is to switch the import and reverse every argument pair. DtoMapper, DriverProfileContent and DocumentCard need the same treatment, because they call T2.i_2 or Checks for the same checks and for areEqual. Any other caller of these helpers still needs a look so nothing is left on the old class.

Swapping only the import would be a trap. Both parameters accept a String, so a call like checkNotNullParameter("code", code) would probably still compile against the standard signature. It would then null-check the literal and treat the real value as the name, so a null code would pass silently. That is why I reverse every pair, including checkNotNullParameter(this, "strings") in the money branch, where Translator passes itself to DriverUiKt.formatCurrency.

Everything else stays the same. formatError still lowercases with Locale.ROOT and builds "error." plus the code. It still checks messages and then fallbackMessages. format still falls back from messages to fallbackMessages. The fee branch still truncates through longValue. A test should check two things. First, a null code, context, key or params makes formatError or format fail with an error naming that parameter, which shows the value is what gets checked now. Second, a known code such as "INVALID_AMOUNT" still resolves to the "error.invalid_amount" message, and fee_minor 1250 with "EUR" still formats {fee} while {fee_minor} keeps the raw number.